The page-view and referrer state in HalfApplication (referrerName, referrerCode, referrerLabel, referrerSource, pendingTag, and the current-menu, URL and analytics fields) is typed as nullable strings, even though every one starts out as an empty string and "nothing" is meant to be empty. Callers therefore have to null-check or use `?:` every time they read these fields for logging or URL building, and a stray null can still leak through. These fields should always hold a non-null string, with empty meaning "not set".

Today each of these properties is declared `String?` with an initial value of "". The setters `setReferrerName`, `updateReferrerName`, `setReferrerCode` and `updateReferrerCode` take `String?` and store the value unchanged. So a null from an intent extra or a web bridge ends up in the field, and every Kotlin reader sees a nullable type. The nullability has no real meaning, since "" already stands for "no value".

I plan to drop the `String?` annotation and let the "" initializers infer `String`. That covers referrerName, referrerCode, referrerLabel, referrerSource, pendingTag, currentMenu, currentMenuName, currentDsCode, currentLinkUrl, nowUrl, refUrl, analyticsParam and analyticsSubParam. The four explicit setters keep their `String?` parameters so Java and platform-typed callers still compile, and they normalize with `orEmpty()`. Making the setters non-null instead would push the null handling onto every call site. Plain `var`s such as referrerLabel get Kotlin setters that now reject null, so every assignment to them, and to currentMenu, nowUrl and the others, needs a check for nullable sources. Java callers probably need `@NonNull` expectations or an `orEmpty`, or they will fail at runtime. Existing `?:`/`?.` reads become redundant and trigger warnings. I leave selectProduct and anchorCornerCd as they are for now.

A test should show that passing null to each of the four setters leaves "" in the field rather than null. It should also check that the initial values are "", and that setting a non-null value and reading it back returns that value unchanged.